The plant-description page's "open in web" action still goes to the garden-specific Baike web screen and imports the reporting helper from its old location. It should open the shared web view screen instead, so the description page matches the history page and the shared base module.

For type 0, ActionClickListener casts the activity to PlantDescriptionActivity. It builds an Intent for BaikeWebActivity and fills "url" and "title_string" from act.detailUrl and act.titleText, then adds the js, client and "history" source extras. HistoryFragment is moving to WebViewActivity from com.product.base.ui, and PlantDescriptionActivity now extends BaseMainActivity and imports notifyListeners from app.util. So this listener should use the same screen and the same import path; otherwise the two entry points to the web page behave differently.

I keep the extra keys exactly as they are, so WebViewActivity probably reads "url", "title_string", "enable_js" and "enable_client". I still need to check that. The URL comes from act.baikeUrl and the title from the "extra_plantTitle" intent extra, instead of detailUrl and titleText. I need to confirm baikeUrl is exposed on the activity, and that a missing title extra (null) doesn't break the toolbar. A test should tap the baike action and assert the started Intent targets WebViewActivity with the expected url and title extras.